The OpenID login base activity still logs through AppLogger from core.base.app, with its own direction enum for trace calls. The other login and sign-up screens (the account sign-up activity, the invisible Facebook login activity, the setup-wizard account step) are moving to the app's own UI logging tool. This screen should log the same way, so that Google account picks, Facebook callbacks and entry/exit traces for the two login methods end up in the same log stream as the rest of the login flow. It should also keep compiling once the old logger dependency goes away.

Today BaseOpenIdLoginActivity imports core.base.app.AppLogger and calls it in a few places. In onActivityResult it logs the picked Google account name under the "Robin" tag, and it logs an error when callbackManager.onActivityResult throws. In loginWithFacebook it logs trace entry and exit plus the onSuccess, onCancel and onError callbacks. In loginWithGoogle it logs trace entry and exit around pickGoogleAccount. The trace calls take AppLogger.LogDirection.In and Out.

The reason for the change is consistency across the login screens. AmSignUpActivity, FbLoginExecutingActivity and SUWAsusAccountActivity are all moving from their various loggers (AppLogger with a Trace or LogDirection enum, and util.Logger) to com.teltario.ia.asusapp.UIComponent.LogTool. This class is the odd one out. If it keeps the old import, login logging stays split across two sinks. It may also break the build if the old AppLogger is being retired. Whether anything else in the project still uses core.base.app.AppLogger still needs a look.

I plan a straight swap rather than a wrapper or adapter around the old logger. The call shapes match: info(tag, method, message), error(tag, method, exception) and trace(tag, method, direction). The other migrated files already call LogTool this way, and their direction enum is LogTool.InAndOut with In and Out. So every AppLogger call here becomes the matching LogTool call, and LogDirection.In and Out become InAndOut.In and Out. I keep the tags, method names and message strings exactly as they are, including the "Robin" tag and the mismatch between doFbLogin and findGoogleAccountAndLogin. Tidying those would change what people grepping the logs see, and it is outside this task.

Edge cases. The error path passes the caught Exception, so LogTool.error needs an overload that takes a Throwable. I should confirm it has one rather than a message-only form. ex.printStackTrace() stays next to it. The exit trace in loginWithFacebook runs after both the initialized and the not-initialized branches, and it should keep doing that. Control flow does not change at all: the requestCode 1000 check, the fallback to callbackManager, and the DialogUtil.showError fallback stay the same.

As for other changes, the sibling files also touch imports such as LoginState and settings packages. This file only needs its logger import replaced. There is no real behaviour to unit test. The check is that the module compiles with no remaining reference to core.base.app.AppLogger. A quick manual run of the Facebook and Google flows should show the info and trace lines coming out through LogTool with the same tags and method names as before.